The enum-property picker in IOTRingBellActivity is written against opaque, single-letter names (h.a_2, l.b_2, and methods like n, e, s, z, u, A). These do not match the public API of the pickerview library the app depends on, so nobody can tell what each call sets. The activity's destroy() override also needs to line up with how the base activity declares it. I want this screen to compile against the real library and read clearly, with the enum picker behaving exactly as now: same texts, sizes, colours, options, callbacks and preselected item.

When a selected property is an ENUM, the activity takes the element list from its EnumType value type and builds an options picker. The builder is constructed with a select callback that forwards to setEnumValue and a change callback that forwards to onPickerChanged. Then a chain of calls sets the submit and cancel texts, an empty title, two text sizes (14 and 16), and seven colours chosen by ActivityStack.AppSkin.themeStyle. The picker is then configured, built, given the element list with no second or third level, and shown. Finally a loop finds the first element matching the current value, or stays at 0 if none does, and passes that index to the picker. Every one of these calls uses a short, unclear name such as h.a_2, l.b_2, n, e, q, z, u or A. So the code does not build against the library's real classes, and a reader cannot tell a title colour from a divider colour.

The fix is a rename to the library's public API, with behaviour kept the same. The builder becomes OptionsPickerBuilder and the built picker becomes OptionsPickerView, and both imports are needed. The change listener is set through setOptionsSelectChangeListener. The chain maps in order to setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setTextColorCenter and setDividerColor. The build step maps to setCyclic(false, false, false), setSelectOptions(0, 0, 0), setOutSideCancelable(true), isDialog(false), setItemVisibleCount(4) and build(). After that come setPicker(list, null, null), show(), and the single-argument setSelectOptions(selPos). I read each argument from the existing call so that nothing moves between setters. For example, the 14 belongs to setSubCalSize and the 16 to setTitleSize.

I am not rewriting this as a custom dialog or a different widget, even though the code could allow it. The goal is only to name what is already there. Changing how the picker works would mix a behaviour change into what should be a plain rename. The literal colour resource ids and the themeStyle ternaries stay as they are. Turning them into R.color references would be a separate cleanup.

The edge cases are the ones the code already handles. If the current value matches no element, selPos stays 0. The index is applied after show(), and with the real method names that order stays the same. The second and third option levels are passed as null, so onPickerChanged and setEnumValue must still accept options2 and options3 values that mean nothing. I am not changing either method.

destroy() is currently overridden as protected. The same move from protected to public is happening in FaceDetectionActivity, which suggests BaseActivity now declares destroy() as public. An override cannot narrow access, so this one has to become public too. I should check BaseActivity and any other subclasses to confirm that. The same renaming to real library names is going on for Volley in RequestManager and FaceDetectionActivity, so the project needs to build as a whole.

For testing, an instrumented or manual check should open the ENUM property. It should confirm that the picker lists the elements in order and preselects the first element matching the current value, or the first element when none matches. It should confirm that moving the wheel reaches onPickerChanged and that submitting reaches setEnumValue with the chosen index. It should also check that the texts, sizes and both theme colour sets look the same as before.